The message screen pages through a user's messages 50 at a time, newest first, and two paging paths have no test. If loading the next page fails, the user should see the message error toast, and scrolling to the end again should ask for that same page again rather than skip it or stop paging. When the mobile network drops and then returns, the list should start over from page 0. It should show the cached first page once, without duplicate rows, and then replace it with fresh results. Both paths need tests so they stay working.

The message list is a PullToRefreshListView backed by pages of 50 messages, newest first. The existing tests cover the first page and the unread badge on the me tab, but nothing covers a failed later page or a connectivity change. These are the paths where paging state goes wrong most easily. If the page counter moves forward before the response arrives, a failure leaves a gap. If a reconnect appends to the current rows instead of resetting them, the list fills with duplicates. I still need to read the activity's paging and connectivity handling to see how it behaves today. Either way, a test should state the intended behaviour.

To make page 1 fail I use something the test server already does. It answers with HTTP 500 when a message's sender has a null icon. I give user "3" two old messages and then post 50 newer ones from user "2". That puts user "3"'s messages on page 1 and leaves page 0 clean. I null the icon inside synchronized on server.state(), because the server thread reads that state.

Loading more has to look like a real scroll. I select the last adapter position, idle the main looper for 200 milliseconds so the list lays out, and then call onScrollStateChanged with SCROLL_STATE_IDLE. I put these steps in a small helper because the test scrolls to the end twice. The first attempt should produce a toast whose text is R.string.message_error. I then restore the icon, scroll to the end again, and expect 52 rows. That pins down that the failed page was requested again and that nothing was skipped or appended twice.

For the network I stay on the host's side. A helper builds a mobile NetworkInfo through ShadowNetworkInfo, sets it as connected or disconnected on the shadow ConnectivityManager, sets or clears the active network, sends CONNECTIVITY_ACTION, and idles the main looper. The app has to react to the system broadcast the same way it would on a device. I don't call into the activity, because that would only test my own wiring.

The tricky part is telling "shows the cached first page" apart from "shows the fresh first page". I post one more message, "newest", so the fresh page 0 differs from the cached one. I toggle the network down and up while holding the server state lock. The server cannot answer while I hold it, so right after the broadcasts the list must already be back to exactly 50 rows. That means the 52 rows were dropped and the cache was shown once, not stacked on itself. After I release the lock, I wait for the first row after the header views to read "newest" in tv_message_info, and I check again that the count is 50. Page 0 should replace the rows, not add to them. An edge case worth guarding is a disconnect broadcast on its own triggering a reload. Going down and then up should produce one clean start over.

Nothing outside the tests changes for this. The other test files in the same effort add similar failure-path coverage and need their own ShadowToast and View imports. Here I need the Context, ConnectivityManager, NetworkInfo, Looper, AbsListView, RuntimeEnvironment, ShadowNetworkInfo, ShadowToast and Duration imports. If the test exposes that the activity does not reset or retry as described, the activity's paging code is what has to change.